Several live-room views call setVisibility and compare getVisibility using bare integers such as 0, 4 and 8. The bottom operation view's first-recharge entry and its blinking lamps are among them. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. I want these views to use Android's named visibility constants instead, with no change in behavior, so the code reads clearly and mistakes between gone and invisible are easier to spot.

In the bottom operation view, the method that shows the first-recharge entry sets the quick-gift layout's alpha to 0 and makes firstRechargeLayout visible with the literal 0. The method that hides it clears the handler's callbacks, restores alpha to 1 and sets the layout to 8. The lamp-toggling runnable checks whether firstRechargeLamp1's visibility equals 0. It then swaps the two lamps between 0 and 8 and reposts itself after 1000 ms. The literals are correct: 0 is VISIBLE and 8 is GONE. The problem is only readability, since nothing in the code says what the numbers mean.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the blink logic and the alpha-0 trick that keeps the quick-gift slot in the layout both behave the same. I'm not changing the runnable's structure. The check on lamp1 being VISIBLE still decides which lamp to show next. A lamp that is INVISIBLE rather than GONE would still go to the else branch, as it does now. That is worth keeping exactly as it is, so I'm only changing names and not conditions.

The same cleanup applies to the other live-room views that use bare numbers: the host header view, the face-beauty adapter, the beauty item view and the right operation view. Their comments that decode "(0)", "(4)" or "8 is View.GONE" should be reworded once the names speak for themselves. This class probably already imports android.view.View, since it extends FrameLayout and uses views, but I should confirm that. There is no behavior to test. A compile check and a look at the first-recharge entry showing, blinking and hiding are enough.